The generated schema-type holders still create a Companion object and reach every member or interface type through Companion.getType(). This indirection is noise in each holder class. Referencing types should read directly from each holder's public static field, with no companion object, and union membership and order must stay unchanged.

Today UnionTypeHolderL7 declares a static Companion built with a null argument. Its static type field is a UnionType whose member array is filled by calling Companion.getType() on ObjectTypeDescriptor27 and ObjectTypeNoInterfaces15. Since every holder already exposes its type as a public static final field, the companion and its getter only forward to that field. I want to drop the Companion field here and read ObjectTypeDescriptor27.type and ObjectTypeNoInterfaces15.type directly. The name lookup through StringTableTwo.getText(13231) and the two-member order stay as they are.

The field name is not the same everywhere. Some holders use type, others objectType or unionType, so each reference has to match the target's real field. Whatever else still calls a holder's Companion probably needs a look before the companion classes go away. A test should check that the union's members are the same instances, in the same order, as before.